The pay screens still import the activity base class, the stack manager and shared helpers like Utils and CleanableEditText from the old com.pay.unionpay packages. Those shared pieces now belong under com.pelvetro.goods. The screens should reference them there so the app has a single home for common code.

PayForgetPassActivity extends AbstractActivity and uses StackManager, Utils and CleanableEditText. It takes all four from com.pay.unionpay.global, utils and widget. The shared base and helper classes are being consolidated under com.pelvetro.goods: AbstractActivity goes to base, StackManager to global, Utils to utils, CleanableEditText to widget. The screens that depend on them need to follow. Other wallet and bank-card screens across the pay module get the same import rewrite. UserInfor, ServiceManager, UrlManager and R stay in com.pay.unionpay, so only the moved types change here.

I am rewriting imports rather than keeping old classes as forwarding shims. Shims would leave two copies to keep in sync, which defeats the point of consolidating. I still need to check that the target classes exist under com.pelvetro.goods with the same public members this activity calls. I also need to check that nothing else references the old CleanableEditText path, layout XML in particular. A compile of the module is the real test, plus opening the forgot-password screen once to confirm it inflates and finishes normally through StackManager.